When a combo is passed to the player screen, its "play next" setting is lost. A combo that should continue into the next one arrives with it switched off, so playback stops. The player should see the same playNext value that the agenda generator set.

Today ComboViewModel.writeToParcel writes the combo, then continuity, then the motion list, and the Parcel constructor reads them back in that same order. playNext is never written. Any ComboViewModel rebuilt from a Parcel, as the player screen receives it, therefore gets the field's default, which is probably false. The generator test passes only because it checks the in-memory objects and never makes a round trip.

I'll write playNext as a byte, 1 or 0, right after continuity and read it back in the constructor at the same position. That keeps writer and reader in step, and I'll update the ordering comment to match. I could use writeBoolean instead, but that only exists on newer API levels, and the byte form works everywhere.

In the test I'll write combos.get(0) to a Parcel, reset the data position to 0, rebuild it through CREATOR and assert that isPlayNext is true. Then I'll recycle the parcel.